The second certification screen is hard to read and maintain. It recognises the image picker's result by a bare number (188), builds the gallery intent from a raw action string, and casts a value that is already a string. Its OCR callback uses parameter names like type_six_yi and type_six_san, which don't match the names the other certification screens use for the same callback and hide which value goes into which field. There is also a pointless temporary variable. Please clean this up so the screen reads like its siblings, without changing what it does.

Right now `goCheckPhoto` builds its gallery intent from the literal "android.intent.action.PICK". In `onActivityResult`, a request code of 188 means the result came from `pictureSelect`. The first path returned is cast with `(String)`, which looks redundant: the sibling screens assign the same `pictureSelect.onActivityResult(...)` result straight to `List<String>` or take `.get(0)` into a `String`, so the return type is probably already a string list. The OCR callback from `Uploadzhengjian.UploadzhengjianI` then takes ten string parameters named type_six_yi, type_six_san, type_six_si and so on. Those are pinyin ordinals with gaps and a "six" prefix that has no meaning on this screen. The second upload path creates `uploadzhengjian1` and then copies it into a local `uploadzhengjian` for no reason.

The main need is readability and consistency. Screens six, seven, four and three all compare against 188 as well, and six and seven already name the callback parameters type_one through type_ten. I want this screen to match them, so that someone reading one certification activity can read the others the same way.

The callback rename is the risky part, because the parameters are positional. The names are labels only, so I rename by position and not by what the old word seemed to mean. The first parameter becomes type_one, the second type_two, and so on. Then I move each setText to the new name for the same position. `Upload_zhu` keeps the first value, `Upload_sheng` the second, `Upload_name` the third, `Upload_num` the fourth, `Upload_sex` the fifth and `Upload_min` the sixth. If I mapped by the old labels (si → four, wu → five, and so on), the form would quietly fill the wrong fields. So the rule is strictly by position.

For the request code, I use the constant name instead of another local constant, since the siblings will share it too. I still need to confirm that `PictureSelect` defines `CHOOSE_REQUEST` with the same value it uses when it launches the picker. Otherwise this branch would stop firing. `Intent.ACTION_PICK` is the framework constant for the same string, so nothing changes there. The `requestCode` passed into `goCheckPhoto` is a separate path and I leave it alone.

In the second upload path, I declare the local `uploadzhengjian` directly and drop the temporary. In the first path, `uploadzhengjian = new ...` is assigned without a type, so there is probably a field or enclosing variable with that name. The local in the second path shadows it, as the aliased local did before. I keep that as it is and don't widen this cleanup. The other certification activities get the request-code constant, and six and seven also get a lowercase `uploadzhengjian` local instead of one that shadows the class name, and `getIntent()` inlined with `data1` renamed to `data`.

Nothing here should change behaviour, so a test should pin exactly that. After choosing an image through `pictureSelect`, the branch runs, the preview loads into the right view depending on `isChosiceType`, and the six OCR values land in the same fields in the same positional order as before. A check that `CHOOSE_REQUEST` equals the code the picker actually starts with would catch the one real regression risk.